The ID card captor still points at its own helper classes and at the old liveness utility packages. Those helpers are being merged into the shared `utilities.common` package of the liveness detector SDK, so the captor no longer compiles against the current code.

Beyond the build, the frame-level native image configuration the captor's frames rely on is never filled in during init. The captor also fails outright when its fallback native library cannot be loaded, even though the liveness detector tolerates that.

The captor should build against the shared utilities, initialise its frame configuration, and handle a missing fallback library the same way the liveness detector does.

Right now `IdCardCaptor` imports `FileUtils`, `LogUtils` and `ZipUtils` from its own `idcardcaptorsdk.utils` package, and `PackageUtils` from `livenessdetectorsdk.utils.common`. The rest of the codebase is moving to a single set of helpers under `livenessdetectorsdk.utilities.common`, with `LogUtils.error` as the logging entry point. `FrameBuffer` in both modules, `LivenessConfig` and `LivenessFrameResult` are already being pointed there. So the captor has to follow: it should log with `LogUtils.error` instead of `logError`, and take all four helpers from the shared package. The shared `FileUtils` offers `deleteRecursively` rather than `clearDirectory`, so `deleteModelFiles` switches to that. I want to check whether `deleteRecursively` also removes the root directory. If it does, the following `modelFile.delete()` simply returns false, which is harmless, so I'll keep it.

`NativeImageConfig` is also consolidated into the liveness detector's `session_manager` package. `Frame.nativeConfig` and `FrameSaver` are moving to that type. `Frame.nativeConfig` is a static that starts as null, and nothing in `IdCardCaptor`'s init assigns it, so anything reading it would probably hit a null. I'll construct it in init, right after the frame buffer and before the model is extracted and the `NativeSession` is created. It takes the captor's `imageWidth` and `imageHeight`, the preview size, `matchThreshold`, `minScore` and `rotationDegree` from `CaptorConfig`, plus the remaining two arguments, 1 and false. The constructor's expectations for those last two still need a look. Setting it here rather than lazily in `FrameSaver` keeps one place responsible for it and ties it to each init.

For the native libraries, init first tries `idcard_captor` and falls back to `facial_action`. Today a failure of the fallback propagates as an `UnsatisfiedLinkError` out of init. `LivenessDetector` is being changed to swallow that same failure, and I'll match it. The consequence is that if neither library is present, init proceeds and the error surfaces at the first native call instead. I want to confirm that callers handle that later failure rather than assuming init guarantees a loaded library.

Other files must be checked too. Any remaining references to the captor's own `utils` package and its `NativeImageConfig` must go, or those duplicate classes will linger. `FrameData` also changes its static field type to `NativeImageConfig` while keeping the name `sessionManager`, so its users need checking.

A test should pin down three things. After a successful init, `Frame.nativeConfig` is non-null and carries the captor's image and preview dimensions. `deleteModelFiles` leaves neither the model directory nor the zip behind. And init does not throw when only `facial_action` is missing.